When several threads call DBVideoDataBase.getDataBase() at the same moment on first use, they can each get a different Room database instance. Callers should always get one shared instance. Separate instances pointing at the same file can diverge and waste resources.

Right now getDataBase returns INSTANCE if it is set. Otherwise it takes the companion lock and always builds a new database inside synchronized. Two threads that both see null before either assigns will queue on the lock. Each one then builds its own instance, so the later builder replaces the earlier one. INSTANCE is also not volatile, so a write by one thread is not guaranteed to be visible to a thread that reads it without the lock. The fix is the usual double-checked pattern: mark INSTANCE @Volatile and check it again inside the lock before building. MapDataDataBase already does the inner check, but it needs the same @Volatile.

A test should reset INSTANCE to null through reflection. It should then release several threads together with a barrier and check that they all get exactly one instance. Running this over many rounds makes the race likely to show up if the fix is missing.